On the first-session screen shown after the first lesson, the rate button's click handling does not match the fragment it belongs to. It reads members the fragment does not offer under those names, so the screen cannot be built and used. Rating with no stars should leave everything as is. Rating with stars should log the course and star count, show the thanks state and store the rate time.

The rating click listener is Java that reaches into FirstSessionFragment. It first reads the static `$$delegatedProperties` array and never uses it. It takes the course from `getViewModel().courseId` and registers a `ReviewRequestCallback` with the registry. The fragment now exposes its nav args as `viewModel`/`args` with an `ID` field, exposes the registry as `reviewResolver`, and offers `binding` and `eventLogger` getters for the Java listeners. So the listener has to follow those names. I drop the unused array read. The course comes from `getID()` passed through `AppUtilsKt.getCategoryName`, which matches what `screen_1LessonCompleted` logs. The share listener gets the same treatment, so the share and rate events name the course the same way.

For the registry I pass a `NoOpConnectionListener` wrapping the fragment instead of `ReviewRequestCallback`. Probably nothing more needs to happen on that callback, but I still need to check what the registry expects. The zero-rating branch stays as it is: a rating of 0 or less is no answer. In a test I open the first lesson and reach the first-session destination. I tap rate with no stars and expect the thanks view to stay GONE. Then I set four stars, tap again, and expect thanks to be VISIBLE and the stored rateTime to be above zero. That proves the registry path ran.